When a user opens another screen from the ITU search screen and then presses back, the search screen is rebuilt and its state is gone. The entered query, the results and the scroll position should still be there on return, as on the other screens.

Right now replaceFragment in SearchItuFragment calls ft.replace into the container, and then also calls ft.remove on whatever findFragmentById returns for that container. Replacing tears down the current fragment's view. When the back stack pops, the view is recreated from scratch, so the typed search and the results list are lost. The other screens probably already push by adding and hiding, and the Javadoc should describe this method the same way.

I'll add the new fragment with ft.add under the same tag and back-stack name, and ft.hide the current one instead of removing it. That way its view stays alive and reappears when back is pressed. The doc comment changes from "replace-and-push" to "add-and-hide push". Hidden fragments still get lifecycle callbacks, and overlapping views now share the container, so the pushed screen probably needs an opaque, clickable background. The other screens' push helpers still need a look so they all behave alike. A test should push a fragment, press back, and check that the search screen's entered text and results are unchanged.